Signing in never sets up the punch reminders. The code that should fetch the user's attendance rule, store its work times and weekdays, and schedule the before-work and after-work reminders does nothing. As a result, only a reboot with rules already stored ever produces reminders. Signing in should arm them for a rule the user punches by. Logging out from the settings screen must leave the stored rule cleared and no alarms scheduled, so the next user is not reminded on someone else's schedule.

WorkAlertAPI.getWorkTimeAndSetAlarm is currently an empty body, and its doc says it schedules no alarm. So the kq_* preferences that BootReceiver reads are never written by a real sign-in, and no reminder is armed until something else writes them. I'll fill it in. It should call getMyAttendanceRule through RequestManager and EoaApi with a BaseCallback. On a successful body whose entry.tableType is 2 (the only kind of rule with work times), it stores workBeginTime, workEndTime and workDays as rule 0 and sets kq_rule_count to 1. It then schedules the start reminder via AlarmScheduler with getAlarmBeforeWork and Constants.TYPE_MULTIPLIER, and the end reminder with getAlarmAfterWork and Constants.ID_OFFSET. I'm not adding a loop over several rules, because the endpoint returns one entry. A null body, a failure or another tableType leaves the preferences untouched.

Settings' log out is meant to clear these, and that path still needs a look to confirm it resets kq_rule_count and cancels both alarms. In SettingsTest, the logout test should first wait until kq_rule_count reads 1 alongside the push id, so the reminders really are armed. After logout it should assert that the count is 0 and that the AlarmManager shadow holds no scheduled alarms. BackgroundEntryTest's boot test can share a helper that checks an alarm by request code and time of day.